Several fragments and the JSON parser use unclear or misspelled names. One is the `b` parameter of `goToFragment`. Another is the `parseDiscrictName` method. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In this fragment, `goToFragment` takes a boolean named `b`. It always calls `addToBackStack(null)` once, and when `b` is true it calls it a second time before adding the fragment to `R.id.container`. The name `b` says nothing, so I am calling it `addToBackStack`, as `ItemDetailsFragment` already does. I am also updating the comment that mentions it. I am leaving the double `addToBackStack` call alone, because this is only a rename. The district loader calls `parseDiscrictName`, which is a misspelling of "District".

The parser method is public and is called from several places. Renaming it in `JSONParser` means updating every caller in the same change: this fragment, `RegistrationFragment`, and `ProfileFragment`. Otherwise the build breaks. I would search the project for any remaining `parseDiscrictName` references. A test only needs to confirm that the build compiles and that district loading and fragment navigation behave as before.